The drive-time filter screen binding only exposes the dropdown, labels, buttons, icons and the two selection views. Other parts of the screen have no typed reference: the close icon, the address entry field, the "use my location" option, the arrival-time and travel-time selections, and the reset button. Code driving the screen therefore has to look these views up by hand, or cannot reach them at all. The binding should expose each of them as a non-null, correctly typed field. If the layout lacks one of them, binding should fail straight away with a clear message naming the missing ID.

Right now DriveTimeFilterBinding receives every view through its private constructor. That constructor takes the root ConstraintLayout plus fifteen already-resolved children, and bind(View) probably resolves them before calling it. The screen needs six more views: close, addressEditText, useMyLocation, arrivalTimeSelection, travelTimeSelection and reset. The binding has no field for any of them, so anything that wants them must call findViewById with a cast, which is easy to get wrong.

One option is to widen the constructor signature and have bind look each view up. That touches bind and every call path, and it makes an already long positional parameter list longer. It is also easy to misorder, since several parameters share types like TextView and MaterialButton. Instead, I plan to add six public final fields annotated @NonNull and fill them inside the constructor. Each one uses ViewBindings.findChildViewById on root, wrapped in Objects.requireNonNull with the message "Missing required view with ID: " plus the name. This keeps the existing signature and bind path untouched. A layout missing any of these IDs then fails at construction with an NPE that names the ID, instead of surfacing later. The types I give are ImageView for close, AutoCompleteTextView for addressEditText, TextView for useMyLocation and both time selections, and MaterialButton for reset. If the layout declares a different class for any of them, the generic lookup will probably fail with a ClassCastException. I still need to check those types against the XML. I also need to confirm that R.id contains all six IDs, or the code will not compile.

The same pattern goes into the other bindings that need extra views, such as FormInputBinding, ListingDetailBinding and ListingCardBinding, so all of them resolve new views the same way. A test should inflate the real drive-time filter layout, call bind, and check that each new field is non-null and of the expected type. It should also bind a layout missing one ID and check the thrown message names that ID.